The camera screen binds its eight overlay template panels, builds its save folder and logs the last known location through classes with unclear names. Several sit in packages that have nothing to do with this app, such as an ads library's internal package and an image loading library. That makes the screen hard to read and risky to change, since nobody can tell what each panel is. The camera, landscape and edit screens should refer to these panels, the save folder and the location callback through clearly named types that belong to the app. Behaviour must stay exactly as it is now.

Today the camera activity finds the eight template roots, gpscamelo1 through gpscamelo8. Panels one, two and seven go through GpsInfoOverlayBinding. The others go through mu.a and i80.a from com.google.android.gms.internal.ads, j.y_2.c, m.e_2.a and o3.n_2.b. It gets savePath from com.bumptech.glide.c_2.j() and then appends "/". It passes a new j.n_2(29, this) to addOnSuccessListener on the last location task. None of these names says what it does, and three of them borrow packages that belong to other libraries. Reading the binding code tells me nothing about which template each field holds.

I want each of these roles to have an app-owned name. For templates three to six and eight that means ViewBindingHolder.bindTemplate3 and Template4Binding, Template5Binding, Template6Binding and Template8Binding in app.camera.ui, each with a plain bind. The save folder becomes MediaStorage.folderPath() and the location callback becomes LastLocationLogger. I could make these names thin wrappers that forward to the unclear classes. But that keeps the ads-internal and Glide package names in the dependency graph and only hides the problem. Giving the app its own types for these roles is cleaner, and it lets the imports of com.google.android.gms.internal.ads.i80 and mu go away here.

Consistency needs care. The camera activity binds gpscamelo4 with y_2.c and gpscamelo8 with n_2.b. The edit activity binds the same roots with y_2.bind and n_2.bind. Once both screens call Template4Binding.bind and Template8Binding.bind, I have to confirm that c and b did the same child lookups as bind for these layouts. Otherwise one screen quietly changes behaviour. Likewise, mu.a must do what bindTemplate3 does, and i80.a what Template6Binding.bind does. MediaStorage.folderPath() must return the same folder string as before, without a trailing slash, because the activity still appends "/". LastLocationLogger has to keep treating 29 the same way j.n_2 did. I keep that constant as it is, though what it selects is unclear to me.

Other code has to move in step. CameraScreenViews declares fields and constructor parameters of the old types for adView, drawerView, menuPanel, toolbarView and overlayPanel. CameraLandscapeBinding does too, and also uses i80 for customTemplate. The edit activity binds the same panels with the old types. All of these have to switch together or the call sites stop compiling, because the constructor argument types must match. I should also grep for any remaining users of mu, i80, y_2, e_2, n_2, c_2.j and j.n_2 before I delete anything. Other screens probably use them as well.

For tests, inflating the camera and edit layouts and binding each gpscamelo root should give non-null child views. Those should be the same views the old bindings exposed. The constructors of CameraScreenViews and CameraLandscapeBinding should still accept the panels in the order the camera and edit activities pass them. savePath should equal the folder path plus "/". A last-location success should still reach the logger with the same argument of 29.